On the purchased products list, the "empty" description text does not track the list's contents. It should show only while the list has no products and hide once products load. Otherwise a fan who bought items may see an empty-state message beside their purchases.

Today the fragment wires the refresh layout, the paged listing, the loading spinner, error toasts and the open-URI event to the view model. Nothing drives the visibility of binding.emptyListDesc, so it keeps whatever the layout gives it. If that default is visible, it probably stays on screen next to real rows. The view model exposes isListEmpty, which is presumably meant for exactly this, but the fragment never observes it. Whether isListEmpty also updates after a refresh or after later pages load still needs a look in the view model.

I'll observe isListEmpty with viewLifecycleOwner, like the other observers, and set the text to VISIBLE or GONE. I prefer this to checking adapter item counts, because paged submitList callbacks are asynchronous and would duplicate state the view model already owns. I'll also update the header comment. A test should open the store list for a user with a purchased product, wait for the row, and assert the empty text is not shown.